The test that checks the "city not open yet" dialog reaches 北京市 by typing "beijing" into the city search. The search is meant to offer only cities that are open, so this path goes against the intended behaviour. The test should reach the not-open city the way a real user would: from the city screen's 定位 row, which shows where the user is located. The search behaviour also needs its own coverage. It should offer open cities whose name or pinyin contains the typed text, and never a district or a city that is not open.

Today aCityNotOpenYetIsToldInADialog opens the home, waits until AddressRepository.findCityByCode("110100") resolves, and then calls pickCity(main, "beijing", "北京市"). That helper types the pinyin into the city screen's search and taps the result. Next the test waits for a CityTipsDialog, checks that 联系客服 hands the service number to the dialer, and checks that 取消 closes the dialog. Its finally block clears LocationCache.requestLocationKey from both TestServer.locationCache() and ACache. The weak point is the entry path. It assumes the search will list 北京市 even though 北京市 is not open, and that contradicts the rule that the search offers only open cities.

I don't want the search to return not-open cities just to keep this test passing. A user can still land on a not-open city in one legitimate way: when they are located there and the city screen shows it in its 定位 row inside rv_citys. So I seed ACache under "acache_location_real_info" with a LocationInfoBean whose currentAdCode is "110100" and whose district is "北京市". I still need to confirm that ChoseCityActivity1 reads exactly that key and those fields to build the 定位 row. If it reads a different field for the displayed name, the row won't show 北京市.

For this I write a helper, pickLocatedCity. It clicks two_text_first, builds ChoseCityActivity1 from the next started intent, and finds the name inside rv_citys. It asserts a non-zero height so the row is really laid out, then clicks the row's parent. After that it asserts the activity is finishing, tears the activity down, and checks that the home label now shows the name. The seeded location entry must be removed in finally next to the existing cleanup, or later tests would inherit a located city. The dialog assertions stay unchanged. I keep pickCity, because other tests probably still pick open cities through the search.

The search then gets its own test, theCitySearchOffersOnlyOpenCitiesThatMatchTheText. It waits for findCityByCode("410102") so the address data, districts included, is loaded. It opens the city screen and sets text on tv_go_search, calling ShadowLooper.idleMainLooper() after each change in case the filtering is posted. Then it inspects rv_search_result.

The sequence is chosen to pin the edges. "zh" must show 郑州市 with a real height. It must not show 中原区, whose pinyin also starts with zh, so that input checks that districts are excluded rather than only matched by accident. "beijing" must not show 北京市, because it is not open. "zhengzhou" shows 郑州市 again, which proves a full pinyin match works. "xyz" leaves 郑州市 gone, so a text that matches nothing clears the old results instead of leaving them in place.

If the current search implementation does not already filter to open cities, these new assertions will fail. That failure tells me the screen itself needs attention. Otherwise this is a test-only change, and the two tests together cover both halves: not-open cities reach the tips dialog only through location, and the search stays limited to open cities whose name or pinyin matches.